Right now the course order-and-pay screen can only be paid in full with money. Users should be able to put some of their points toward a course purchase. Tapping the points line opens a dialog, and its input is checked before use: empty input, more points than the user has, or a non-integer each gets a clear toast. After a valid amount, the points line and actual price update, and the points used are sent with the order.

In the existing course purchase flow, MakeOrderAndPayActivity shows the course title and the actual price, which is ¥1200.00 for the sketching class. The user picks Alipay and presses the action button, and that submits usermodule/makeorder with type 1. The screen has a tv_make_order_point view, but nothing in the flow lets points lower the price or reach the order. I want a tap on that line to open a dialog with an input field et_point_pay and a confirm button btn_point_pay_confirm. On confirm, the input is validated. Empty input toasts "请输入积分". An amount over the user's balance toasts "积分不足，无法使用500积分", which names the requested amount. A decimal like "1.5" toasts "请输入正整数". A valid amount changes the line to "已使用100积分" and lowers the actual price.

The test fixture puts ¥1190.00 after 100 points. That is a 10-point-per-yuan rate, and I still need to check it against how the backend computes the price. The test should cover each rejected input on the same open dialog, so a failed confirm must leave the dialog up. It should also check the updated point label and price, and that makeorder carries point=100 alongside type 1. The order request needs a point parameter, and the fake server's data probably needs a points balance for the user that sits below 500 and at or above 100.